Searching operating certificates by the operator's name is not covered by any test, so it could break without anyone noticing. A user opening the operating certificate query, typing part of a company name such as "低空智联" and solving the captcha should see the matching certificate number and the full company name. Add coverage that pins this flow down.

InformationListActivity serves several query types, picked by the "mode" extra. The operating certificate query uses mode 10 with the title "运营合格证查询". As soon as the screen opens it fetches a captcha image, remembers the image's uuid in getMImgUuid, and shows a captcha dialog. I want a test in WebAndContentTest that follows what a user does. First it answers that opening dialog with the code the fake server gives for the uuid and lets the backend settle. Then it taps tv_right, which probably opens the search form and asks for a new captcha. So the test waits until the uuid differs from the dialog's uuid before it reads a new code. If it skipped this wait, it would type a code that is already stale.

Next the test fills et_search_filter2 with the partial operator name and et_search_filter_edit with the new code, taps information_tv_search, settles, and lays out the rc list. The check is that the rendered texts include both "YYHG-2023-0105" and "低空智联科技有限公司". Using only part of the name also tests that a partial name matches. No production code needs to change for this.